Several activities and adapters carry dead local variables, unused imports and no-op calls, such as a discarded `c.getTime()` and a result variable that is pre-set to null before being assigned. These clutter the code and trigger lint warnings. The wanted outcome is cleaner methods that behave exactly as they do now.

In the map activity, `getDate()` declares `d1` as null and calls `c.getTime()` without using the result. It then builds the year-month-day string into `d1` and returns it. The `getTime()` call has no observable effect here, because `Calendar.getInstance()` already holds the current time and `get` computes fields on its own. So I can drop the call and the temporary and return the concatenation directly. The output keeps the same format: the year, then the month plus one and the day of month, each passed through `convert` for zero-padding.

The same cleanup applies elsewhere. I remove unused `Locale`, `Date` and string locals, as well as the unused computations in `initCurrentAgenda`. Where a variable is declared early and assigned later, I declare it at first assignment. I remove reads whose results are unused, such as `btndepart.getText()` feeding the unused `op`, and keep any that are still used. No behaviour changes, so a test only needs to pin that `getDate()` returns a zero-padded yyyy-MM-dd string for the current day.